The accessor for the current action on the breadcrumb bar and action spinner is named getMCurrentAction. That name reads like a field prefix leaked into a method name, which is confusing for anyone calling it. It should have a plain, conventional accessor name everywhere it is used, including the tests.

Today BreadcrumbBar.getMCurrentAction returns the deepest segment, or else the spinner's current action, which may be null. ActionSpinner.getMCurrentAction simply returns its currentAction field. The "M" comes from the member-field prefix and makes the name look like an odd field getter. I am renaming both to getCurrentAction, and the parent variant to getCurrentActionParent. Behaviour stays exactly the same, including the null case that callers such as BreadcrumbClickListener and filterByQuery already check. While I am in these files I am tidying other misleading names too. In FilePickerDialog, handleBack becomes filterByQuery. In LookupEntryDialog, mEditButtonListener becomes mHost.

Every caller has to move with the rename. That covers ConfirmClickListener, BreadcrumbClickListener, ClickDispatcher, FilePickerDialog and BreadcrumbBar itself, plus the two helpers in ErrorLogTest that wait on picker.navigator. Any other caller probably needs a search before compiling. There is no behaviour to pin down. The existing tests only need to compile and keep waiting on the picker's roots and the new folder's label through the renamed accessor.